After someone records and publishes a video answer from the thread player, the reply list on that player page does not change. The viewer keeps seeing the old list and cannot find their new answer until they leave the player and come back. The page should reload its reply list from the first page once a new reply is published, so the answer shows up right away. This matters because answering is the main action on this screen, and with no visible result the user may think the post failed.

The player fragment loads its reply list through Loading(), paging with the `page` field and skipping work once `isHasLoadedOnce` is set. The answer button stores the current item's replyId in BaseApplication and starts TCVideoRecordActivity. From there, recording and publishing happen in other screens. Nothing tells the fragment afterward, so its list stays stale. A reload in onResume would fire on every return, even with nothing new, and would depend on lifecycle timing across the ViewPager's pages. The project already has event classes in an event package, and TCVodPlayerFragmentEvent2 exists for this fragment, so I'll subscribe to it through EventBus.

I register in onCreateView and unregister in the teardown method that already releases the phone listener. I still need to check that this teardown pairs with view creation, because a second registration of the same subscriber makes EventBus throw. The handler runs on the main thread, since Loading() touches views. It acts only when the message is "1", the signal for a published reply. It resets `page` to 1 and clears `isHasLoadedOnce` so Loading() actually refetches, then calls it. Every live fragment in the pager will get the event, not just the one showing. That reloads a few extra lists, but it stays correct and avoids tracking which page sent the answer. Someone still has to post this event with "1" once the answer upload succeeds. That belongs in the publish flow and needs a look.

A test should open a thread, record an answer from the page's iv_bottom button, wait for the publish to finish, and then assert that the page's list contains the new answer without leaving the player.